ToggleBinding's emptyView is typed as a SwipeRefreshHolder imported from app.binding2.refresh. The other binding classes type their included toolbar/header views as the generated HpToolbarBinding. ToggleBinding should use that same binding type, so subclasses and callers work with a consistent binding and the stray holder import goes away.

ToggleBinding currently declares emptyView as a SwipeRefreshHolder, imported from app.binding2.refresh, and takes it as the last constructor parameter alongside rootLayout. Other binding classes such as BaseRecyclerHomeBinding, SettingsBinding and BaseMyChangeHanaMembersBinding import SwipeRefreshHolder or AppBarHolder from several different packages. They are being moved onto kr.co.lanvavel.hdgm.databinding.HpToolbarBinding. ToggleBinding should match. Otherwise subclasses end up mixing types for what is really an included toolbar layout.

The narrow fix is to change the import, the field type and the constructor parameter type together. I'll leave the super call, the enabledFlag field and the abstract setEnabledFlag untouched. Any subclass that calls this constructor probably builds or passes a SwipeRefreshHolder, so those call sites need a look and must now hand over an HpToolbarBinding. A compile-level check is enough to confirm it: any subclass still passing the old holder to the ToggleBinding constructor should fail to build.